The lesson section screen's Java callbacks cannot reach what they need on the offline content view model. The screen state is private, so the callback that leaves the loading state cannot set it. The download-all action expects the section's video, content-media and audio groups under its own names, with static helpers to flatten each group. There is also no record that the whole section finished downloading on this screen, so the back action has nothing to report to the calling activity. These gaps must be closed so the screen builds and can tell its caller the download completed.

Today OfflineContentViewModel keeps screenState as a private mutableStateOf that starts as LessonSectionState(true, false, null, null). It exposes mediaUnits, assetUnits and audioUnits as filters over units, plus the instance helpers videos, attachments and media. downloadIfNeeded returns early unless section.downloadState() is DOWNLOADED. After that check it updates the scheduler's visibility and calls requestDownload(true). Nothing on the view model records that the section completed, and the Java callback (Lambda kind 19) writes offlineContentViewModel.screenState directly, which a private Kotlin property does not allow from Java.

To fix this I make screenState a @JvmField so Java sees it as a plain field. I add downloadCompleted as a @JvmField mutableStateOf(false) and set it to true in downloadIfNeeded only after the DOWNLOADED check passes. An incomplete section therefore never flips it, and the back action (LessonSectionCallback kind 0) can report it. For the download-all action (Lambda kind 22) I add videoAssetGroups, contentMediaGroups and audioAssetGroups as aliases of the existing filters, so there is no second filtering path. I also add @JvmStatic companion functions videoAssetsOf, contentMediaOf and audioAssetsOf, so Java can flatten the groups without an instance. I could call the instance helpers instead, but their names do not match what they return: videos flattens contentMedias and attachments flattens videoAssets. Each new static follows its own name, and I leave the existing helpers alone.

Callers elsewhere need a look. Lambda kind 19 reads the current state through getScreen(), and that accessor still has to exist or be provided. The back action has to read downloadCompleted. A test should check that downloadCompleted stays false when the section is not fully downloaded and becomes true once it is. It should also check that each *Of function flattens the matching list.